After returning from the screen launched with request code 100 with a successful result, the game content list reloads page 1 but old items remain. New results end up mixed with or appended to stale ones. Also, when live videos come back after an earlier empty result, the list can stay hidden. The screen should show exactly the fresh first page.

In onActivityResult, a RESULT_OK for request 100 resets currentPages to 0 and calls getData(), which increments before requesting and so fetches page 1. Nothing clears the data the adapters already hold. setGameLivesAdapter probably appends to or reuses videoAdapter, liveAdapter or streamerAdapter, so page 1 gets added on top of whatever was loaded before. I will clear all three adapters before getData(). I clear all three rather than only the one for the current tab, because this fragment seems to switch between content types and any of them may hold stale rows. The safe-call form handles adapters that were never created. I still need to check that each adapter's clear() also notifies the view.

In the live-videos success branch, non-empty data hides tvNoResult but never makes rvContent visible again. If the else branch hides the list on an empty result, a later non-empty reload leaves a blank screen. I will set rvContent to VISIBLE there. The other content-type branches probably need the same check. A test should cover reloading after results were shown, and reloading after an empty response, and confirm the list shows only page 1 and is visible.